The home-page header in the mall fragment, and in the main and brand main-page activities, cannot act on a "wifi" function. The entity detail carries the venue's Wi-Fi, but the header never receives it and has nothing to connect with. Tapping a Wi-Fi entry should connect the phone to the venue network. Any listeners this registers must be released when the screen goes away.

Right now MallHomePageFragment picks a header helper (a BrandMainPageView in one branch, a different MallPageItem subclass in the other) and binds it with detail.getEntity() only. The detail's getWifi() value is ignored. The header has no way to reach the Wi-Fi stack, so a "wifi" function that has no event behind it cannot act. MallPageItem will gain public wifi and connector fields. Each host screen sets connector once, right after it creates the header, and sets wifi just before bindEntity, so the value is ready when the header is bound. I am using fields rather than constructor parameters so that the subclasses' constructors stay as they are.

The connector probably registers system broadcast receivers. In onDestroyView I call unregisterReceivers() after ButterKnife.unbind. That keeps them from outliving the view and leaking the activity. MainPageActivity and BrandMainPageActivity need the same set-up and the same teardown. A test should check that wifi is set before bindEntity runs, that a null Wi-Fi in the detail does not crash, and that the receivers are released when the view is destroyed. That includes the case where no data ever arrived.